Several screens look up their views, colours, drawables and layouts through separate hand-kept id holder objects, such as `RecyclerIds`, instead of the app's generated resource class. `CarContainerActivity` is one of these, along with the specification container, the dealer finder, the highlights adapter and the booking detail screen. These holders duplicate what the resource system already provides and can drift out of step with the real layouts. Every lookup should resolve against the app's own generated resources, with screen behaviour unchanged.

`CarContainerActivity` builds one fragment transaction. A "type=detail" link wins and gets a `CarDetailActivity` fragment built from the link's "id" query parameter. Failing that, a `TAG_DETAIL` extra gets a detail fragment built from the extras. A `tagTech` extra only shows a toast. Everything else gets `CarListFragment`. Each replace targets `RecyclerIds.carFragmentContainer`, which comes from the `unnamed` holder. The real container id is `R.id.carFragmentContainer` in the app package, and pointing at it removes the risk of the holder and the layout disagreeing.

I could keep `RecyclerIds` and make it forward to `R`. That keeps an extra layer with no purpose, so I'll import `id.co.sellara.mitsubishimotors.R` and use `R.id.carFragmentContainer` directly in all three replace calls. Then I'll drop the `RecyclerIds` import. The branch order, fragment tags, bundle contents and final `commit()` stay as they are. That includes the empty commit in the `tagTech` branch and the null detail id when the link has no "id".

The same swap applies elsewhere. The specification container activity uses `specificationFragmentContainer`. The dealer finder uses `ViewIds`, `ColorIds` and `DrawableIds`. The highlights adapter uses `LayoutIds22` and `RecyclerIds`. The booking detail screen uses `ItemLayoutIds`, `ItemViewIds`, `ColorIds` and `DrawableIds`. Each needs the `R` import where it is missing. I still need to confirm that `CarContainerLayout` actually gives its container view `R.id.carFragmentContainer`; if it sets a different id, fragment transactions will fail at runtime. A test should launch the activity three ways: with a detail link, with the detail extra, and with no extras. It should check that the expected fragment appears under its tag in that container.